The slider component used by the volume control dialog has changed its public interface. The dialog no longer builds because it still assigns the header title and position as properties and implements the old change-listener interface and callback. Please bring the dialog in line with the slider's current interface without changing what users see. Titles should still show the clamped percentage. The media slider should still take the single-slider look when alarm is unsupported. Volume should still be sent once per drag, and neither slider should go below 4.

The dialog drives two `SliderView` instances, `mediaSlider` and `alarmSlider`. `updateMediaTitle` and `updateAlarmTitle` assign `headerTitle` from a formatted string whose percentage is clamped with `coerceIn(0, 100)`. The slider progress itself is not clamped. When `supportAlarm` is false, the alarm slider is hidden and the media slider's `position` is set to `SliderView.Position.SINGLE`. Each slider gets an anonymous `SliderView.OnSliderChangeListener`. Its `onStopTracking` pushes `slider.progress` to the volume setter, and `onProgressChanged` pushes a user drag below 4 back up to 4.

The slider's interface has moved on. The header title and position are now set through setter methods instead of assignable properties. The listener interface has a different name, and its progress callback is now `onProgressChanged2`. The reason for that suffix is unclear to me, but it is the name the interface declares, so the overrides must match it exactly. If they don't, the anonymous objects fail to implement the abstract member. Even an additional overload would simply never be called. Either way, the minimum-volume floor would silently stop working.

I am keeping this a mechanical port rather than reworking the dialog. Everything here is call-site renaming: the title strings, the clamping, the `SINGLE` position, the stop-tracking volume send and the floor of 4 all stay as they are. I am leaving `slider.progress` as a plain property in both the reads and the `slider.progress = 4` write, since that part of the interface probably did not change. That still needs a look in the slider class before I call this done. The other callers of the old names elsewhere in the project also need checking. Wherever the slider is used with the old listener type or the property-style title and position, the same port is needed.

A test should confirm the behaviour survives the port. A user drag to 3 on either slider must end at 4. A programmatic value below 4 must not be raised. Releasing a drag must call the volume setter exactly once, with the final progress. A value of 130 must show as 100 in the header while the slider keeps 130. With alarm unsupported, the alarm slider must be gone and the media slider must be in the single position.